The binding classes inflate and bind their layouts through hard-coded numeric resource ids such as 2131558626. These literals break as soon as resource ids are reassigned, and they say nothing about which layout is meant. Each binding should refer to its layout by name through the app's R class, so that ids stay correct across builds and the code is readable.

Right now FragmentTimelineBinding.bind passes the literal 2131558626 to ViewDataBinding.bind, and inflate passes the same literal to ViewDataBinding.inflateInternal. That number is only valid for one particular resource table. When layouts are added or removed, the generated id for fragment_timeline can move, and the binding would then inflate or cast against the wrong layout. The code comments already note that a different layout makes the cast fail. Swapping both calls to R.layout.fragment_timeline, with an import of com.quaranix.messenger.android.R, keeps the two methods in step on their own. It also makes the intended layout obvious. The remaining arguments are unchanged.

The same conversion has to happen in every binding that embeds a raw id. For each one, I need to match the number to the right layout name. Some pairs are not obvious from the class name, for example ItemSwitchBinding maps to fragment_security and ItemEmptyBinding to view_story_confirmed_dark, so each mapping needs a careful check. A test should inflate each binding and confirm it produces the expected class without a ClassCastException.